The sizing helpers for dp-to-pixel conversion and aspect-ratio parsing are reached through a class called NetworkUtils2 in app.ui.theme. The "2" suffix says nothing, and callers across the adapters, shimmer holders and fragments import it under that confusing name. I want every caller to use the consolidated NetworkUtils name instead, so there is one clearly named entry point for these helpers and no behaviour changes.

Today this collections adapter imports app.ui.theme.NetworkUtils2. It calls NetworkUtils2.dpToPx(baseFragment.resources, 12f) to work out the horizontal padding it subtracts from the card width. It also calls NetworkUtils2.parseAspectRatio("13:20") to set the image's aspect ratio. Many other classes rely on the same two helpers: the shimmer holders, the zoomable image fragment, the review adapter, the dynamic home page adapter and the product listing fragment. The problem is the name, not the logic. NetworkUtils2 reads like an accidental duplicate, so it is unclear which utility class is the canonical one.

My plan is to switch every call site to NetworkUtils and leave the arguments alone. That keeps the width math, the 12f padding and the "13:20" ratio here exactly as they are. I am not adding a typealias or a deprecated forwarder, because that would keep both names alive. I still need to confirm that NetworkUtils provides dpToPx with both a Resources overload and the Context/Int overload used by SimilarItemsShimmerAdapter, plus parseAspectRatio with the same return type. I also need to grep for any remaining NetworkUtils2 references. A full compile is the main check. A small unit test should also pin down that parseAspectRatio("13:20") and the dpToPx results still match the old values.